The debug screen, like several other activities, depends on an in-house base activity and status-bar helper that the app is moving away from. Its ButterKnife field bindings also carry no view IDs, so the views are never tied to the layout. The screen should run as a standard AppCompat activity and configure its status and navigation bars with the ImmersionBar library. Each field should bind to the view with the matching ID, so that the error page shows with the intended toolbar and bar colours.

Right now DebugActivity extends BaseActivity. It sets up the bars through a StatusBarConfig obtained with StatusBarConfig.of(this), calling setFullScreen, setStatusBarColor, setNavigationBarColor, setLightMode and apply. Each @BindView on root, toolbar, text and fab has no ID argument, so ButterKnife.bind cannot resolve which layout view belongs to which field. I plan to switch the superclass to AppCompatActivity, since the activity already calls setSupportActionBar and getSupportActionBar from that class. I also plan to give each binding R.id.root, R.id.toolbar, R.id.text and R.id.fab, which probably need checking against activity_debug. The bar setup moves to ImmersionBar.with(this), with fullScreen, statusBarColor, navigationBarColor and statusBarDarkFont, ending in init().

The one mapping that needs thought is setLightMode(true) becoming statusBarDarkFont(true). I read "light mode" as dark icons on a light appbar, but that is an inference worth confirming visually. I am keeping the separate-statement style instead of chaining, because it matches most of the other activities being migrated. The same conversion applies to DeWatermarkActivity, PictureGreyActivity, AppActivity and YsjxActivity, where calls such as setToolbar and getActionBarHost become standard AppCompat calls. The ImmersionBar dependency probably has to be added to the build, and any remaining callers of BaseActivity or StatusBarConfig need a look. A useful check is to launch the debug screen and confirm that the toolbar title is set, the fab is bound, and the bars take the configured colours.